The photo list adapter declares its click listener and takes it in its constructor through a bare `OnItemClickListener` name. That name is ambiguous, and it diverges from the other file and photo adapters. Callers should be able to pass the project's shared `app.ui.notify` item-click listener, so that every adapter accepts the same callback type.

`PhotoListAdapter` keeps a public `itemClickListener` field and a constructor parameter typed as plain `OnItemClickListener`. Which type that resolves to depends on the file's imports, so it can easily bind to the wrong interface. The sibling adapters are moving to `app.ui.notify.OnItemClickListener`. That includes the file list, photo select, document list and recent-file adapters. The photo list should match so that one listener instance works across all of them.

I am writing the fully qualified name on both the field and the constructor parameter rather than adding an import. This keeps it clear of any other `OnItemClickListener` already visible in the file, which probably includes the one in the quick-adapter library. Anything that constructs `PhotoListAdapter` must now pass the notify listener type, so those call sites need a check. So does any code inside the adapter that invokes the listener, because the method names on the new interface may differ. A compile of the callers is the real test. Beyond that, one simple check: pass in a listener, trigger an item action, and confirm the listener fires.